Across the presenters, every network call goes through a field called `loadingDialog`. That field is actually the API service, and it has nothing to do with a dialog. The name misleads anyone reading or writing presenter code. It suggests a UI widget, while the real loading indicator is controlled separately by the flag passed to each subscriber. I want the field to carry a name that says it is the API service, used consistently in every presenter. This should be a pure rename, with no change to which endpoints are called or how loading and results reach the views.

Right now each presenter method, such as `loadHouses`, `loadAreas`, `modifyHouse` and `loadBanners` in `HomePresenter`, builds its request by calling a method like `getHousesList` or `areaList` on `loadingDialog`. It hands the result to `subscribe` along with an anonymous `BaseDataSubscriber`. The second argument to that subscriber is the boolean that decides whether a loading indicator shows. It is `true` in `loadHouses` and `false` in `loadAreas`, and `searchHouses` passes its `isShowLoading` parameter through. So the dialog behaviour already lives in the subscriber. The object named `loadingDialog` is just the service interface that returns the observables.

The cause is a misnamed field, probably declared on `BasePresenter`, since every presenter reaches it without any local declaration. With two loading concepts in the same line, the name invites mistakes. Someone may assume a call on `loadingDialog` shows a spinner, or go looking for a dialog lifecycle that doesn't exist. I'm renaming it to `apiService`, which matches what it holds and how it is used.

I considered adding an accessor with a better name and leaving the field alone, or aliasing it locally in each presenter. Both keep the wrong name alive and give two ways to reach the same object, which is worse than either name alone. A straight rename is mechanical and changes no behaviour, and the compiler catches any call site I miss. So I'm doing the rename everywhere in one pass.

The rename must touch nothing else. Every endpoint method name stays as it is, including odd ones like `getdemanddetail` and `addIntegral("")` in `ping`. Every subscriber flag, every `onSuccess` body and every view callback also stays. In `HomePresenter` that means `loadHouses` still passes `true`, `searchHouses` still forwards `isShowLoading`, and `modifyHouse` and `removeHouse` still echo `position` back to `showHomeResult` and `showHomeAction`. `loadAreas` keeps its `Integer level`, which is deliberately different from `DemandPresenter.loadAreas` taking a plain `int`. I'm only swapping the receiver of each call.

Beyond `HomePresenter`, the same rename has to go through `PassengerPresenter`, `DemandPresenter` and `HousingPresenter`. It also has to reach any other presenter that uses the field, plus the field's declaration and the place that assigns it, most likely the `BasePresenter` constructor or an injection point. That still needs a look. I also need to check comments and documentation that mention `loadingDialog`, so they don't keep the old meaning around. Any subclass outside these presenters that reads the field will fail to compile until it is updated. That's the point, and the build will list them all.

Since this is behaviour-neutral, the main check is that the project compiles with no remaining reference to the old name. If there are presenter tests, they should pin down that each public method calls the expected service method with the given arguments. They should also check that it passes the same show-loading flag and routes success to the same view callback with the same data, including the echoed `position` for the modify and remove methods. A mocked service injected into the base presenter would make those assertions simple, and they guard against a slip during the mechanical edit.